A line format (CellFormat6) cannot tell apart a property that was set explicitly from one that just holds its zero default. A width of 0, line style 0, or an unset colour all look the same whether the file wrote them or not. This matters when a line takes its look from the theme or from defaults: an unset property should be inherited, while an explicitly set one must win even if its value is zero. I want each format to record which of its line properties were set. Width, line style, dash, cap, join, compound, colour and transparency should be covered.

Today CellFormat6 keeps plain fields: lineStyle, dashStyle, capStyle, joinStyle, compoundStyle, width, color and transparency. Their setters only assign the value. Once a format is built, nothing tells me whether, say, a dash style of 0 came from the file or is just the field's initial value. Any code that merges the format with theme or default line settings has to guess. It probably treats zero or null as "unset", and that breaks when zero is a real value written in the file.

I will keep a single int bitmask next to the fields, with a fixed bit for each property. Bit 0 is width, 1 line style, 2 dash, 3 cap, 4 join, 5 compound, 6 colour and 7 transparency. Each setter ORs in its bit, and isSet(property) tests it. I prefer this to boxed nullable fields or a separate boolean per property because the getters and setters keep their signatures, the present callers keep compiling, and one int stays cheap. Setting a property twice leaves its bit on. Nothing clears a bit, and that is fine because formats are filled once when read.

The arrow-head settings and the solid fill are left out on purpose. The colour getter already prefers the solid fill when one was read. Still, a colour that reaches the format only through the solid fill will not mark bit 6, because only setColor sets it. Callers that resolve against the theme need a check for this case. Those callers still need updating to consult isSet before falling back, and that is where the behaviour actually changes. A test should check three things: a format with setWidth(0) reports isSet(0) while isSet(1) stays false, each setter flips only its own bit, and a fresh format reports nothing set.